The vote state holds a flag named for "multiple choice", but nothing uses it for that. It actually records whether an answer vote's page has been opened, and a comment in the controller has to explain this. The misleading name makes the vote-stop and page-hiding logic hard to follow. The flag should be renamed after what it tracks, with no change in behaviour.

Today VoteViewModel keeps a MutableLiveData<Boolean> called multipleChoice, with isMultipleChoice() and setMultipleChoice(). VoteController sets it to true when it builds the voteEntity after a start response, and resets it to false along with signedIn, finished and voteStarted. alertVoteStop reads it for answer votes to decide between the full stop handling and the else branch that only stores the end time. SignAnswerBar and ConfAnswerView read it in their observeFinished observers, together with isVoteStarted(), to decide whether to hide. None of this has anything to do with multiple choice. The value just means "the vote page was opened", and the comment in the controller admits as much.

I'll rename the field, getter and setter to votePageOpened, isVotePageOpened and setVotePageOpened, and keep their null-safe semantics as they are. I prefer a clean rename to adding a second flag and deprecating the old one. A leftover multipleChoice accessor would invite misuse if real multiple-choice support is ever added. Every caller has to move in the same change: the controller's set and reset sites, its stop condition and comment, and both views' observers. Nothing should behave differently. A test should confirm that alertVoteStop takes the same branches and that both views hide under the same conditions as before.